The data binding mapper overrides its lookup methods under single-letter names, b and c, and the generated bindings call a helper named B0. These names do not match the library's DataBinderMapper and ViewDataBinding API. The mapper and bindings should use the library's real method names so they compile and dispatch against it.

Right now DataBinderMapperImpl overrides b(View, int) and c(View[], int). The first looks up a localized layout id through INTERNAL_LAYOUT_ID_LOOKUP and checks the root tag. The second returns null for an empty views array. Because of the @Override annotations, these only compile if the base class declares b and c. The generated bindings likewise call ViewDataBinding.B0. The cleanest fix is to bring every call site in line with the library API rather than add shims or adapter methods with the odd names. So I'm renaming both mapper methods to the overloads getDataBinder(View, int) and getDataBinder(View[], int), and each binding constructor's B0 call to mapBindings.

The bodies stay as they are, so the unknown-layout case still yields 0 from the lookup and the empty-array case still returns null. Beyond the bindings I've already touched, any other generated binding or caller still using B0, b or c needs a look. A test should inflate a known layout and check that getDataBinder returns the right binding. It should also check that an unknown layoutId and an empty views array both give null.